The package-private methods of the IFC entity classes, such as IfcExternallyDefinedSurfaceStyle, have single-letter names: a, b, c, d and e. Several of them are overloads of each other, for example a() and a(int). A maintainer reading the parser or model code cannot tell from a call site whether it initializes attributes, tears down an instance, sets the STEP line number or reads the attribute values. Every entity class should give these methods names that say what they do, so that the model code can be read, searched and maintained without looking up each body.

Today IfcExternallyDefinedSurfaceStyle has a set of final package-private methods, each with a single-letter name. The a(ArrayList) method fills Location, Identification and Name from positions 0 to 2. The a() method calls super.a() and nulls changeListeners. The b() method returns the shared static ATTRIBUTE_TYPE_NAMES array. The c() method builds a fresh array of IfcURIReference, IfcIdentifier and IfcLabel classes. The d() method returns an empty AttributeCheckReport. The a(int) method stores the step line number. Finally, b(ArrayList) and e() set and get attributeValues. The name a alone covers three unrelated jobs, told apart only by their parameters. That is the readability problem.

I am renaming by role, not by adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for every operation and keep the confusing overloads alive. The names I will use are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepLineNumber, setStepParameter and getStepParameter. The bodies stay exactly as they are, including their existing comments, except that destruct now calls super.destruct(). I will keep the shared-array behaviour of the type-names getter and the new array built on every call by the classes getter, because this is a rename and not a change in behaviour. The destruct override must now call super.destruct(), so the superclass chain up through IfcExternalReference has to carry the same names in the same step.

These methods override or implement abstract declarations higher up. So the rename has to reach every entity class, every base class and every caller at once. That includes the reader that calls setStepLineNumber and setStepParameter, the writer that probably calls getStepParameter, and whatever invokes initialize and destruct. IfcExternallyDefinedHatchStyle, IfcExternallyDefinedTextFont and IfcSystemFurnitureElement follow the same pattern and get the same treatment. Where a comment refers to c() by name, as in IfcSystemFurnitureElement, it should name the new method instead. Any class I miss will fail to compile because it no longer overrides an abstract method. That failure is useful, but I still need to look at any reflective lookup by method name, which would not show up at compile time.

A test should load a small STEP file that contains one of these entities and check three things: the attributes come back intact, the step line number is preserved, and writing the file back out gives the same parameter list. I would also check that destruct clears the listeners, and that the classes getter returns its three entries in the same order as the type names.